The older Rahvar screens, such as seized-vehicle clearance, parking-bill payment, wallet top-up and bill payment, do not build. Their view models call repository members that do not exist, build standard portal requests by hand through helpers that are no longer there, and use a few outdated helpers for dialogs, Base64 decoding and connectivity. The repository these screens share should offer every operation they need, in the shapes they already expect: listing gateways, looking up a plate's seizures, paying, and registering a clearance. That lets the screens compile and keep working without rewriting them.

Today RahvarRepository exposes newer-style calls such as callServiceBillInitPay, and it sends portal calls through portalOf and through mainRepository's execute and payload. The older clearance and parking view models were written against a different surface. RegisterClearanceCarViewModel, for example, builds a StandardPortalRequest itself from appHelper.getSCode() and then pushes it through sendPortalRequest with a PortalRequestLambda. The other view models probably expect gateway lists as ModelBank, a plate inquiry, a wallet purchase and a parking payment, none of which the repository offers under those names.

I would rather add thin adapters to the repository than rewrite each screen against the new API. Each adapter forwards to the existing plumbing. Gateway lists come from payApi.getActiveIpgAccount and getActiveParkingAccount, and one helper maps ActiveBankResponse to ModelBank using the account code, the title and the icon. If the payload is null, the list is empty. buy delegates to mainRepository.buy. billInitPay forwards its arguments in the same order to callServiceBillInitPay. The portal operations use portalOf with SeizureListRequest, PayParkingPaymentRequest and the given RegisterClearanceRequest. That replaces the hand-built StandardPortalRequest, so the paging values and the empty strings the view model used to pass no longer live in the screen.

There are some edge cases. inquiryPlate takes both plate20 and plate9 but sends only plate9, and plate20 is kept only for the callers' signature. parkingPayment narrows the Long amount with toInt() for the request, so I want to look at what amounts can reach it. When the body is null it returns an empty CreateCompanyResponse, which callers probably read as "no gateway address". Other files need the same kind of update. RegisterClearanceCarViewModel calls registerClearance and checks connectivity through networkHelper.isInternetAvailable(). InquiryClearanceViewModel decodes with base64ToString. DismissDialog is typed on AlertDialog. The OrderTollsResponse import moves to its model package.

A test should check that the bank mapping copies pspAccountCode, pspAccountTitle and iconContent, and that a null payload gives an empty list rather than an error. It should check that inquiryPlate sends plate9 as plateNo, and that parkingPayment falls back to an empty response when the body is null. It should also check that registerClearance passes the caller's request through portalOf unchanged.